The last parameter of setPropertyValue is called targetKey in TemplateUnit, PlayerInventory and GameActor. In GameActor it is passed to onPropertyDelta and tags where a change comes from, not what it targets. The misleading name invites wrong callers and should be corrected consistently.

In GameActor, setPropertyValue receives an int after the accumulate flag. When accumulate is set for properties 0, 2, 16 or 33, it hands that int to onPropertyDelta together with the delta. adjustProperty and setStat pass it straight through. The convenience overload of adjustProperty supplies -1 for it. The value identifies who caused the change, so calling it targetKey misdescribes it. TemplateUnit's override clamps the value to the template's min and max and handles some indices itself. Every other index goes to super with the key untouched. That is why the name matters there as well.

I am renaming the parameter to sourceKey in TemplateUnit, and in the same pass in PlayerInventory, GameActor.setPropertyValue, adjustProperty and setStat. This keeps the overrides and their base in agreement. The signature type and order stay the same, so callers compile unchanged and behaviour cannot shift. No new test is needed. Existing tests around onPropertyDelta should still pass. I should still grep for other overrides or javadoc that refer to targetKey.